The handler casts its argument to local placeholder types, UnitValue and Arrangement2, instead of the real Compose runtime and Kotlin types. The handler should compile and interoperate against the actual androidx.compose and kotlin classes. Compose then hands it objects it can actually cast, which matters because the surrounding composables are being moved onto those APIs too.

Right now SimpleActionHandler's invoke switches on kind. Cases 2 and 3 cast arg to UnitValue and return unit. Case 4 and the default branch cast arg to Arrangement2 and then read a context or owner key from it. These placeholder types no longer line up with what callers pass. Neighbouring code such as SettingsContentLambda is switching to Composer, CompositionLocalMap and kotlin.Unit. For example, it now gets the local map through getCurrentCompositionLocalMap. So the value arriving here is probably a real CompositionLocalMap or Unit, and the old casts would throw ClassCastException.

I'll swap the casts to kotlin.Unit and androidx.compose.runtime.CompositionLocalMap and add those imports. The variable names stay as they are, to keep this change small. Nothing else in the branch logic changes, and the getClass null check still comes before each key lookup. Other uses of UnitValue or Arrangement2 still need a look. A test should call invoke with kind 4 and with an out-of-range kind, passing a real CompositionLocalMap. It should also pass Unit.INSTANCE for kinds 2 and 3 and check that no cast fails.